The string passed through the events handlers says where an event comes from, but it is named `prefix` in some places and `storageName` in others. Both names mislead readers about its purpose. Name it consistently across the handlers and the fragments that build them, with no change in behaviour.

`PublicationByTopicFragment` overrides `getPublicationNavigationEvents` and takes a `String prefix`. It passes that string straight into an anonymous `PublicationNavigationEventsHandler`, which in turn hands it to `BaseDetailsStarterHandler` as `storageName`. The same value travels through `AttachEventsHandler`, `BottomPanelEventsHandler`, `DetailsCommentEventsHandler` and the details navigation handlers under the name `storageName`. It is passed on to the base handler, which probably uses it to tag tracked events, so neither "prefix" nor "storage" says what it is. I rename it to `eventsSource` everywhere it is threaded through. That matches `detailsEventSource` and `additionalSource`, which already sit beside it. I keep the handler logic itself unchanged.

This is only a parameter rename. Java binds arguments by position, so callers keep compiling. I still update the base-class declaration of `getPublicationNavigationEvents` and `PublicationByUserFragment` together with this fragment so the names agree. I also need to check whether the base handlers store the value in a field with the old name. No new test is needed: the existing event-tracking tests should pass unchanged.